The bank-cards instrumentation tests still print debug output on every run and call a view-tree dump helper that the shared test utilities are dropping, so they clutter the log and will stop compiling. The payment-methods test also does not do what its name promises: after making a card main, it deletes a different card. The suite should run quietly, and this test should check that the very card chosen among the payment methods becomes main and can then be deleted, leaving only the other card.

Both tests in this class are full of println calls. They print the activity class, the visible texts and the web view's last loaded URL, and one test calls ru.belnolor.wallet.dump on the decor view. The shared helpers are losing dump and their own debug prints, and the other feature tests are being cleaned the same way. So every println and the dump call come out of here too. The assertions already cover what those prints were for. After removing them I still need to check whether anything in the file still uses texts, so the imports stay accurate.

The second test picks "•• 2222" from the methods screen and taps "Make main". It asserts that card "2" is the main one, then taps "•• 1111" and deletes that card, expecting "2" to remain. That checks deleting some other card, not the flow the name describes: choose a card, make it main, then delete it. I want the same card carried through. So the delete step taps "•• 2222" again on the edit screen and then "Delete card". Among the cards not flagged deleted, only "1" should remain.

The edge case is deleting the card that has just become main. I am not asserting what the backend stub does to the main flag of the remaining card, only which ids are still not deleted. That keeps the test pinned to the user-visible outcome. I am also renaming it to aCardChosenAmongThePaymentMethodsIsMadeMainAndThenDeleted so the name reads as one card going through both steps. The first test's logic stays as it is, minus its prints.